When a user logs in, the app never loads that user's official accounts, and nothing is cleared when they log out. The account list should be fetched from the official account service at login and kept, with observers told whether loading succeeded. On logout it should be emptied so the next user does not inherit it.

At login, IMCoreComponent initialises _IMManager, starts CoreSdkImpl with IMSDKGlobalVariable.getCurrentUid() and calls startIM. At logout it stops CoreSdkImpl, clears GroupRoleManager and MyGroups, and resets the uid to 0. Groups have a per-user cache tied to this lifecycle, but official accounts have none. The new MyOfficialAccounts singleton needs the same two hooks. I initialise it with the current uid right after startIM, and I clear it next to MyGroups, before the uid is reset so it still knows whose data it holds. I could have had the holder start itself lazily on first access, but following the existing MyGroups pattern keeps login and logout symmetrical and predictable.

The loading status reaches listeners through OAObserverManager. The status codes are 10021 for loaded and 10022 for failed. The test runs against a loopback server with a signed-in user and subscribed accounts. It should confirm that the user's subscriptions load, that the right status event fires, and that the list is empty again after clear.